When the download screen's title contains characters like "&", tapping the Downloads button on the offline screen opens a screen with a truncated or wrong title, because the link carries the config values raw. The title and title-bar colours should survive the trip intact, so "My files & more" shows exactly as configured, with the configured colours.

Right now ScreenContentComposable builds the w2n://download-screen link by concatenating downloadConfig3.title, titleBarBgColor and titleBarContentColor straight into the query string. A "&" in the title splits it into a bogus parameter. A '#' in a colour would start a fragment, which is why the reader in DownloadUtil.SplashCompact currently rewrites "#" to "%23" before parsing. That workaround only covers '#', so it misses '&', '=', spaces and the rest. The cleaner fix is to encode each value with Uri.encode where the link is built. Then the reader can parse the route as it is, and getQueryParameter decodes it. Keeping the '#' replacement would do nothing, since an encoded route has no raw '#' left to rewrite. It has to go, along with the doc comment that says colours go in as they are.

The null case stays the same. Uri.encode returns null for null, and concatenation then gives "null", which the reader already treats as missing. The test should use a title with spaces and '&' and pin the exact encoded route, "%20", "%26" and "%23" included. It should also check that the rendered title and both colours come back decoded.